List adapters across the app extend several differently named base classes (HolderListAdapter, HolderAdapter, BaseListAdapter) with the same job, and each spells its hooks differently: createHolder versus newViewHolder versus createViewHolder, bindHolder versus bindView, inflateItemView versus createView. The same drift shows up in the key resolver subclasses. This makes adapters hard to read, copy or review. I want one adapter base class with one naming scheme that every adapter follows.

ContactListAdapter3 extends HolderListAdapter and overrides three hooks: createHolder returns a ContactViewHolder, inflateItemView builds the row, and bindHolder fills it for each position. Other adapters do the same work against HolderAdapter or BaseListAdapter under other names. GrowTypeAdapter even uses a separate ItemHolder interface where the others use ViewHolder. The logic is the same everywhere and only the names differ. So I am moving ContactListAdapter3 onto BaseHolderAdapter with its hooks newHolder, newView and bindView, and I leave the method bodies and the final modifiers as they are. I prefer renaming the subclasses to one contract over keeping shims that map old names to new ones. Shims would keep the drift alive, and with @Override the compiler reports any subclass I miss.

The rename has to reach every adapter in the same pass. ContactViewHolder's Javadoc names the old hooks and needs updating too. The ItemStatusKeyResolver and ItemCategoryKeyResolver subclasses get the same treatment, onto resolveStatusKey and resolveCategoryKey. The base class will probably still call the hooks in order, holder then view then bind, but I still need to check that. A test should check that a recycled row keeps its holder, so newHolder and newView run once per view while bindView runs on every position.